UnlockLayout no longer builds against the rest of the theme. Its photo-unlock fallback still refers to the old extra view type instead of the app chooser used elsewhere, and its drag check uses a pixel-conversion helper name the density utility does not offer. The layout should compile against the current helpers. The behaviour must stay the same: the app chooser appears when no photo app is remembered, and small drags are still ignored. Without this fix the lock screen cannot be built at all.

In UnlockLayout, the TYPE_PHOTO branch reads ThemeSetProvider.getSelectedApp. When that returns null or an empty string, it calls showExtraView. That method lazily builds an ExtraView, adds it through addListener when one is set, and otherwise only creates it. The touch handling marks a drag once the delta exceeds DensityUtil.dipToPx(2.0F). DensityUtil's only pixel-conversion helper is now dpToPx. The chooser the rest of the package uses is AppChooserView: ThemeSetProvider describes remembering the app chosen with "Always" in it. So the ExtraView import and field, and the dipToPx call, probably no longer resolve, and the file fails to compile.

The fix is to point this file at the types that exist. I'll swap the import and the field type to AppChooserView, construct it in showExtraView, and call dpToPx. I could also rename the extraView field and the showExtraView method, but nothing else needs that and it widens the change. The method still shows an extra view over the layout, so I'll keep both names and update only the comment that names the type. Other callers across the package already use the same conversion name, since ChargingLayout, DateTimeLayout and SideBarItem now call dpToPx. BottomDragLayout also already has its UnlockLayout.UnlockType and MUSIC_TYPE references fixed.

dpToPx multiplies by the density set in DensityUtil.init and rounds by adding 0.5. The 2 dp threshold is the same value as before, so it only holds if init has run first. Tests should check that the module compiles, and that a null or empty selected app shows the chooser. They should also check that, with no addListener set, repeated calls do not create a second chooser, and that a drag at or below 2 dp leaves dragging unset.